The shaken formatter does not fit the rest of the codebase. It uses its own regex and match wrapper types where the standard Kotlin regex API (`Regex`, `MatchResult`) is used elsewhere. It reads street-name codes and region codes through accessors that don't line up with the current tables. Its storage-location joiner takes a data type the code no longer uses. Empty fallback models are built with long, fragile positional argument lists. The formatter should compile against the real types and produce the same output as now for era dates, street addresses, full-width text, joined codes and stamp-number regions.

Today the formatter does its regex work through `RegexWrapper`, `MatchData` and `GroupList`, alongside a `java.util.regex.Matcher` in the era parser. The era/date parser calls `ErrorMapper.find` and casts `groupValues()` to `GroupList` to read groups 1 through 4. If there is no match, era, year, month and day all fall back to empty strings. The street-address code replaces every backslash-plus-three-digit match with the value from a code map, using the whole match as the key. Full-width conversion runs `romanNumPattern.replace` with `MultiLambda.WidthToFullAlt`, and `kanjiPattern` is a public constant. Each of these only needs a compiled pattern, a match value and a group list, which is exactly what `kotlin.text.Regex` and `MatchResult` provide. Moving to them removes the wrapper layer instead of keeping two regex vocabularies.

The switch has ripple effects I need to check rather than assume. `ErrorMapper.find` has to return a `MatchResult`. `MultiLambda.WidthToFullAlt` has to be usable as the transform in `Regex.replace`, taking a match and returning a char sequence. `getGroupValues()` returns a `List<String>`, so I cast to `java.util.List`. The null checks after each group read stay, and the `result != null` guard keeps the empty-string fallback. For the street codes, `findAll(streetAddress, 0)` starts scanning at the beginning of the string. That is the same scan as before, and `getValue()` still gives the full match, backslash included, as the map key. The code map itself now comes from `KnownCodeTable.knownCodes`. I'd like confirmation that its keys use the same backslash-prefixed form.

The fallback models are the riskiest part. `OssOwnerInfo`, `OssUserInfoData`, `OssUseHomeLocation` and `OssApplicationTargetSelectionData` are built with runs of nulls and falses, dozens for the first two. The trailing integers (-1 and 7; -1 and 32767; 65535; 63) have a meaning that is unclear from here, and their positions must match the parameter layout exactly. That is brittle, and in the second method the `OssUserInfoData` call is even laid out differently from the first. I'll use the no-argument constructors instead. The comment on the owner placeholder says `getChome` and `getStreetAddress` are called directly and must return non-null values. So I need to confirm the no-arg `OssOwnerInfo` leaves those fields in the state that code expects. The same goes for `getUseSameId` on the home-location fallback and `isOwnerUserSame` on the selection fallback.

`joinFields` currently takes `OssCorrectStorageLocationData`. The storage-location data the callers hold is `DefaultCorrectionState`, which is already imported, so I'll change the parameter type and drop the old import. The getters it reads need checking on the new type, and callers must pass that type. Its existing behaviour stays: a null code is appended as the text "null", which is not how `formatMotasCode` handles nulls.

The stamp-number region lookup loops over every code in `CodeTables` and stops at the first one whose region number matches the two-character id. I'm replacing `allValues()` with `valuesFull()`. That is only correct if `valuesFull()` covers the same set in the same order, because the first match wins. That needs a look before I rely on it.

Tests should pin down several cases:
- Era parsing for both a matching string and a non-matching one, where every part and the era code come out empty.
- Street-code replacement: a known code is substituted, and an unknown code becomes an empty string.
- Full-width conversion of mixed ASCII letters and digits.
- `joinFields` output with one null code, which should contain "null".
- The stamp-number region for a known two-digit prefix.
- The fallback path when each model value is absent, so that it neither throws nor changes the formatted output.